The lyric view can crash on touch-up when no velocity tracker exists during a drag, and after a mostly horizontal swipe hands the gesture back, the next vertical movement jumps by a stale distance. Touch-up should be robust, and scrolling should stay smooth after a horizontal swipe.

In onTouchUp the fling branch runs whenever userDragging is set and clampVisibleRange() returns true. It then copies this.velocityTracker and calls computeCurrentVelocity on it. If the tracker was never created or has already been released, that call throws. I guard the branch on velocityTracker being non-null rather than creating a tracker on the spot, because a freshly created tracker has no samples and would give no real fling anyway. With no tracker, the fling is simply skipped.

The second problem is in the move handling. When offsetX exceeds twice touchSlop and twice offsetY, scrollToCurrent() runs, but lastX and lastY keep their old values. The next delta is then measured from a stale point and causes a jump. Resetting both to the current x and y fixes that. A test should cover touch-up while dragging with a null tracker, and a horizontal swipe followed by vertical motion with no jump.